Several qcoinpay test classes each keep their own private copy of the same helpers: a message-text lookup, reflective field access, handing a pay-server reply to a request, and swapping out activity callbacks. The copies drift, and the example runner reaches into other test classes to borrow them. There should be one shared place for these helpers.

QcoinActivityTest, QcoinPayTest and QcoinResetPasswordTest each declare a private text(MessageKey) that just wraps PayMessages.getMessage. QcoinPayTest also keeps its own reflective field reader and answer(), and QcoinResetPasswordTest keeps take(). QcoinPayExample borrows QcoinPayTest.answer, QcoinResetPasswordTest.take and QcoinSetPasswordTest.answer, and repeats the reflection on "params" inline. QcoinTestSupport is already the statically imported helper class (open, record, reply, SECKEY), so that is where these belong. Putting them in a new base class would not help the example runner, which is not a test subclass.

In this file the only step is to drop the local text and statically import QcoinTestSupport.text. It has to behave exactly like the old one, returning PayMessages.getMessage(key), so the dialog assertions still match. The other tests and QcoinPayExample switch to the same static imports. The existing tests passing unchanged is the check that nothing shifted.